ColdConfigDataSourceImpl cannot be built by the dependency-injection graph on its own. Somebody has to construct it by hand, passing a ResourceInputStreamProvider and a Gson. Make it injectable, like the other data sources, converters and use cases in the project, so that its wiring boilerplate can go away.

Today ColdConfigDataSourceImpl has a plain primary constructor taking a ResourceInputStreamProvider and a Gson. It reads the cold config from a raw resource and parses it again on every call. Because the constructor carries no annotation, Dagger cannot create it, so some module probably constructs it by hand. The smallest fix is to mark the constructor with javax.inject.Inject. Dagger can then build the class from bindings it already needs for both parameters. The same change is being applied across many classes in the codebase, so this keeps the style consistent. Writing another explicit provider would just keep the boilerplate we want to remove.

The class stays public and still implements ColdConfigDataSource. Whatever binds the interface to the implementation probably still needs a look. It may now become a Binds, or the old manual provision should be deleted to avoid a duplicate binding. Both Gson and ResourceInputStreamProvider must be resolvable in the component that consumes this. A compile of the graph is the main check. Any existing unit test that constructs the class directly should keep working unchanged.